The login screen is out of step with the rest of the app. It still calls user-manager setters, an empty-string helper and an analytics sign-in entry point that the welcome and password-change screens no longer use. The analytics call also goes through a class with an unclear name. Login should behave like those screens. On success it records sign state, user name, password and the analytics profile sign-in, and sends users without a mobile number to phone binding. The two "look first" buttons should mark the browse-without-login state before opening the main screen.

Today the "look first" handlers call userManager.setLoginState("0") before starting MainActivity. The success path of the login request calls setIsSign, setLoginName, FormatUtils.isEmptyString, and a sign-in call on an oddly named Umeng class. WelcomeActivity and ModifyLoginPassActivity now use setSignState, MobclickAgent.onProfileSignIn and CommonUtils.isNullOrEmpty. DialogHelper has dropped FormatUtils in favour of CommonUtils.isNullOrEmpty. This file is probably the odd one out and may not even build against the current helpers.

I'll align the names with those screens rather than add compatibility shims in the user manager. The other callers already use the newer API, so shims would just keep two names for one stored value. The "look first" flag becomes setBackFlag("0"). DialogHelper and MatchResultActivity already write "2" to that same flag before opening MainActivity, so MainActivity probably reads it to decide what to show. I still need to confirm that "0" is the value it expects for browsing without logging in. The user name comes from login_phone and the password from login_password, the same fields as before.

One edge case needs care. The empty-mobile check decides whether to open BindingPhoneActivity, so CommonUtils.isNullOrEmpty must treat a null mobile as empty, and I need to check how it treats a blank one. A test should pin three things. A successful response with a missing or empty mobile opens BindingPhoneActivity with the userID extra. The stored user name equals the phone input. Both "look first" controls store "0" before launching MainActivity.